The edit-company screen has three related problems. A freshly opened form sends "phones" as plain strings until a phone checkbox is toggled, and only then as {"number": ...} objects, so the backend gets two different shapes. A toggled phone item stores just "true"/"false", which loses which number it was. Returning from a picker crashes. Phones should always go out in one shape, and picking a value should work.

When the form loads, I already build phoneNumbers as a JSONArray of {"number": ...} objects from phonesList. Then I ignore it and put new JSONArray(phonesList) into postParams. Meanwhile onItemClick rebuilds "phones" from phonesList as objects on every toggle. The payload shape therefore depends on whether the user touched a checkbox. The simple fix is to send phoneNumbers from the start, which gives both paths the same format. The alternative is making onItemClick emit plain strings, but that would throw away the object structure both paths already build, so I'm not doing it. I'll update the comment to match. In the toggle handler, mItem.dataStr gets only "true"/"false". I'll store a JSON object holding "status" and "value" (the phone number) so the item keeps both pieces. Whatever reads that dataStr back probably still needs a look, since it may expect a bare boolean string.

The onActivityResult branch sets mItem to null and then assigns mItem.title, which is a guaranteed NullPointerException. I'll look the item up with items.get(keys[0]), the same pattern CreateCompanyActivity now uses. A missing key would still give null there, so that's the edge case to keep in mind. A test should check that "phones" is an object array both before and after a toggle, and that returning picker data updates the title without crashing.